The gallery's single-item view has two problems. Deleting the current image or video does not update the system media index. Opening a video in an external player also fails. The player gets a raw path parsed as a URI and no read access, so it cannot open the file. A stale index leaves deleted media showing up in other apps. Video playback should work whether the media sits in a plain folder or behind a document provider.

In the delete handler, GalleryDetail calls mediaStore.deleteDocumentForPath on the removed page's source and drops its thumbnail. Only after that does it call findDocument. Once the file is gone, that lookup probably returns null, so PermissionUtils.scanMediaFile is almost never reached. The fix is to resolve the DocumentFile before deleting and pass that object to the scanner afterwards. The null check stays, for documents that were never found. GalleryScene's bulk delete has the same ordering mistake and gets the same reordering. Its doc comment also needs to match the new behaviour.

For playVideoExternal, Uri.parse(fullPath) on a storage path gives a URI another app cannot read, and no grant goes with it. I resolve the path through mediaStore.findDocument and use the document's URI, returning early if nothing is found. A content URI from a document provider is passed on as it is, with FLAG_GRANT_READ_URI_PERMISSION. A "file" URI from a plain folder has to go through FileProvider under getPackageName() + ".provider", the same way the export does. Sharing raw file URIs would fail on newer Android versions. I still need to check that the provider's paths configuration covers the folders users pick. A test should cover three things: after deleting, the scanner receives the pre-delete document; a file-scheme video is handed over as a provider URI with read permission; and an unknown path starts no activity.